When a document submission from the person screen fails because the network request throws, the progress dialog stays on screen indefinitely, and the app can crash on the background thread because it goes on to read a response that never arrived. The same crash risk exists when the user leaves the screen during the request, since the fragment may no longer be attached. The dialog should always close, and a failed request should end quietly instead of crashing.

Right now the worker thread calls Httpconection.httpClient and dismisses pro only on the line right after it returns. If the call throws, the catch just prints the stack trace, so the dialog never closes. Execution then falls through to mJsonObject.has("error"). On a failed request mJsonObject was probably never assigned, so that call probably throws a NullPointerException on the worker thread. On top of that, the getActivity() calls happen from the background thread or from a posted Runnable, possibly after the fragment has detached, so it can return null right when runOnUiThread or finish() runs. The existing comment above pro.show() even states the dismiss-only-on-success behaviour.

I'll move pro.dismiss() into a finally block so it runs on both the return and the throw path, and correct the comment to match. After the try, if mJsonObject is still null I return early. That covers both the exception case and a null result, and posts no toast. I'll capture the activity in a final local before starting the thread and use it for httpClient, both runOnUiThread calls and finish(). This avoids repeated getActivity() lookups after detach, though it holds a reference for the length of the request. That needs a FragmentActivity import.

One caveat: if mJsonObject is a field that a previous submission already filled, the null guard won't trigger. Whether it gets reset still needs a look. Tests should check that the dialog is dismissed when httpClient throws, and that no crash or success toast follows.